WebMenuGroup keeps its own private strDescription field and getStrDescription getter rather than using the description support that other described business objects share. The result is duplicated, inconsistent handling of descriptions. WebMenuGroup should get its description the same way the other described entities do.

WebMenuGroup currently extends PersistentObject. It carries factoryDescription, remark and a private strDescription that is exposed only through getStrDescription. Several sibling classes are moving onto PersistentObjectDesc: ContactCategory, Menu, WebMenuDialog, GridView and Division. As they do, ContactCategory, Menu and WebMenuDialog drop their local description, allDescriptions and systemUserID copies. WebMenuGroup is the same pattern. Its ad hoc strDescription duplicates what the shared base probably provides, so I'll switch the superclass to PersistentObjectDesc and delete the field and its getter. I'll keep factoryDescription and remark, since they are distinct data.

The risk is callers. Anything that calls getStrDescription on a WebMenuGroup, probably a DAO or UI mapping, will stop compiling. Each one needs a look and has to move to whatever description accessor PersistentObjectDesc offers. A test should confirm that a WebMenuGroup loaded from persistence exposes its description through the inherited accessor. It should also confirm that factoryDescription and remark round-trip unchanged.